The home-screen fragment is full of explicit casts that no longer add anything. Every server response is turned into a Home or Reciters object with a cast in front of the deserialize call, and the favourite-toggle broadcast receiver casts the parcelable it reads from the intent extras to QuranEntity. The IDE and lint flag these as redundant, which clutters the warnings and makes the parsing blocks noisier than they need to be. I'd like these spots cleaned up so the code reads plainly and the warning list stays useful, with no change in behaviour.

Right now every network callback in this fragment follows the same pattern. It parses the raw response through ParsingManager.parseServerResponse, checks that the status is 200, and then writes something like Home home = (Home) DataHelper.deserialize(r.getData(), Home.class). The reciters callback does the same with Reciters. The favourite broadcast receiver reads the toggled track with (QuranEntity) intent.getExtras().getParcelable("toggled_favorite_track"). Each of these casts names the same type that the call already returns.

That holds because of how the call is declared. DataHelper.deserialize takes a Class argument, and the casts are only redundant if it is declared generically, returning the type of that class. Since nothing else in the project needs to change for this cleanup, that is probably already the case. I still want to check the signature before removing anything. If it returned Object, dropping the cast would simply fail to compile, so the compiler would catch it. The single-argument Bundle.getParcelable is generic in its return type, so assigning it straight to a QuranEntity variable is inferred the same way. The casts are leftovers from when these calls probably returned a raw type, and the warnings they cause are noise.

I could go further in a few ways. One is to fold the many near-identical Home callbacks into one helper. Another is to move to the newer typed getParcelable overload that takes a class. Both would change structure or API-level behaviour, and I don't want either in a change whose only purpose is to drop warnings. The typed getParcelable in particular brings its own SDK-version questions. So I am only removing the cast at each existing site and keeping each assignment's type, variable name and surrounding logic exactly as it is.

On edge cases, removing a cast does not change what happens at runtime. The generic return already inserts the same checkcast that the explicit cast did. A malformed payload that deserializes to the wrong shape fails the same way it did before. A null from deserialize, or a missing extra, still comes through as null. The receiver's existing check for entity != null && !internalFavoritToggleChange behaves the same. The entriesHashMap merge loops, the isEmpty guards before entriesViewModel.insertSectionList, and the section numbers passed to it all stay as they are. That includes 5, 6, 7, 8, 9, 13 and 22 in the later block. I also leave alone the loop that calls getRecitationses().size() before checking that getRecitationses() is non-null, since reordering that would be a behaviour change outside this task.

Nothing outside this file has to change, as long as the deserialize signature is what I expect. I will go through every deserialize call in the fragment so none is left with a stray cast. That covers the six merged home requests near the top, the section inserts lower down, and the reciters call. Then I will make sure the build is free of the redundant-cast warnings for this class.

Because this is purely a compile-time cleanup, no new test needs to cover it. What matters is that the project still compiles and the existing behaviour holds. A 200 response still fills the expected section ids. Entries are still merged by id without duplicates. A favourite-toggle broadcast still updates the matching entity. If there are tests around the home loading or the receiver, they should pass unchanged. A quick manual check of the home screen and of toggling a favourite would confirm nothing moved.